The HTTP message class has several protocol bugs. A 303 "See Other" status is mapped to an internal server error. Header lookups depend on letter case, although HTTP header names are case-insensitive. A request with no Content-Length blocks while it waits for a body that never arrives. The status line ignores the message's own reason phrase. Each of these should follow HTTP behaviour so clients and servers interoperate correctly.

I see four separate faults. In the status-code lookup, the branch that matches `ST_REDIRECT_SEE_OTHER.id` returns `ST_SERV_ERR_INTERNAL_SERVER_ERROR`, which is a copy-paste slip. It should return `ST_REDIRECT_SEE_OTHER`. Header parameters live in a plain `HashMap`, so `existsParameter( PARAM_CONTENTLENGTH )` misses a header sent as "content-length". Rather than normalising keys on every put and get, I'll back `requestMap` with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`. Every lookup then becomes case-insensitive without touching the callers, and keys keep the casing they were first stored with. A `TreeMap` rejects null keys, so I still need to check whether anything ever stores one.

When no Content-Length is present, the body reader loops into a `ByteArrayOutputStream`, probably until the stream ends. That is fine for a response whose body is delimited by the connection closing. For a request, though, the client keeps the socket open, so the read blocks. A request without a length has no body, so when `isRequestMsg()` is true I'll set `content` to an empty array and return. Responses keep the read-until-end path.

The status line currently appends `statusCode.reasonPhrase`. I'll use the message's own `reasonPhrase` instead, and emit an empty string when it is null, so a parsed or custom phrase round-trips.

Tests should pin down that 303 maps to the redirect status, and that a mixed-case Content-Length is found. They should also check that a request without a length returns an empty body without blocking, and that a response header carries the stored phrase, or nothing when that phrase is null.